When a user with no saved address taps the "add an address" button on checkout, the address screen opens. The address they save from there should go to the backend marked as their default, so checkout can use it straight away. No test covers that path today, so a regression could slip in and leave a user who just added their only address still stuck at checkout. Please add a test that opens the screen the way checkout does and checks that the saved address is sent as the default.

The test class opens the add/update address screen through its `open()` helper. The helper queues the area configuration answer, builds the activity with Robolectric, and waits until the areas request has gone out. It always builds the activity with no intent. So every current test runs the screen as if it were opened from the address list. None of them can reach the path where checkout opens the screen with the extra "MINE_ADDRESS_IS_FROM_COMMIT_CHECK_BUTTON".

I'll give `open()` an optional intent argument that defaults to an empty `Intent()` and pass it to `Robolectric.buildActivity`. The existing tests keep calling `open()` with no argument and behave as before. I prefer this to a second helper or to setting the extra on the activity after it is created. The screen probably reads the flag during setup, so the flag has to be in the launch intent. One helper with a default keeps the stubbing and the idle wait in one place.

The new test answers POST /v1/me/address with an id. It opens the screen with the extra set to true, then fills in name, phone and detail and picks the region using the helpers the other tests already use. It taps `iv_complete` and waits for the activity to finish. Then it takes the single POST request and asserts that the body contains `"is_default":true`. I check for that exact JSON fragment, not just that a request was sent, because the default flag is the behaviour that matters. Using `single` also catches a duplicate submission. I'm not changing the activity itself; I'm assuming it already honours the flag, and the test will show whether it does.